The dealer-side Robolectric tests all lean on one catch-all helper class. It logs in, certifies dealers, creates auction cars, makes raw backend calls that return org.json objects, opens activities, finds views by text and checks which activity was started next. Every test class also needs an @After hook to close what that helper opened. This is hard to read and easy to get wrong. I want each test to say plainly what it sets up: a seller's bidding car, a screen opened on its own, a backend response read as Gson JSON. The tests' behaviour should not change.

At present BidTest, like its sibling tests, routes everything through Dealer. Dealer.certified makes a certified dealer with a given balance. Dealer.auctionCar returns the id of a car in auction. Dealer.call posts to the backend with a token and returns a JSONObject. Dealer.open launches activities, and Dealer.next reads the next started intent. Each class then needs an @After close() that calls Dealer.closeAll() to tear down what Dealer.open created. Dealer does four separate jobs: sessions, seller data, HTTP and UI. That is why every test has to remember the cleanup hook.

I'm splitting these jobs apart. Screen handling goes to a Screens helper with open, started, next, withText and tap. Seller-side fixtures go to a SellerCars object, and a car in auction becomes new SellerCars(backend, phone).bidding().carId. Raw calls go to backend.post(path, token, ...), which returns a Gson JsonObject, so assertions read row.get("id").getAsInt() and no longer use org.json getters. Code login moves to CodeLogin.logIn. Dealer.certified stays, since certifying a dealer really is a dealer concern. The @After hook goes away. I expect closing the opened screens to be handled elsewhere now, probably by the BackendServer rule or by Screens itself. I still need to check that so activities don't leak between tests. I'm not putting thin wrappers on Dealer, because that would keep the grab-bag alive under a new surface.

In this file, dealerChecksTheFeeThenBids keeps its flow. It enters 10, submits, and waits for 出价成功 and for the dialog to close. It then checks through record_list that the first row's id equals the car and its price is "100000". Only the call and the accessors change, and the row now comes from getAsJsonArray("data").get(0). dealerWithoutMoneyIsOfferedARecharge still expects the 余额不足，请先充值 warning and "deal" as pay_source. It confirms RechargeActivity is started from the price dialog's owner activity through Screens.started. showPrice hosts PriceFragment in a bare FragmentActivity opened through Screens.open with a null intent. That case must keep working.

Other places need the same treatment: SearchTest, WalletTest, CertificationTest and probably the rest of the dealer suite. The car that SellerCars seeds seems to be a different model from the old auction car. SearchTest therefore has to search for A4L and expect the 奥迪 A4L title in place of the old 帕萨特 search and title. Dealer's moved methods and closeAll should probably be deleted once nothing calls them. The tests should still pin down the bid row's id and price, the recharge routing, and that no test depends on a teardown hook to run cleanly.